When a sticker fails to send from the sticker picker, the room's snackbar is filled in directly by the picker. Other room notices go through the shared notice path. Sticker send failures should be reported the same way, so the wording and behaviour match the rest of the room.

Today the launched block in StickerSheets runs StickerSendCoroutine with label 12 and takes the exception from the result. If there is one, it calls snackbar.showSnackbar itself, using ErrorMessages.toErrorMessage(error) and falling back to R.string.stickers_send_failed when that text is blank. I want to hand the message to SendNoticeCoroutine with kind 1, launched through CoroutineLauncher.withContext in the same way the send is. That keeps the picker out of snackbar details. I could keep the direct call and just tidy it, but that would leave this one path apart from how other notices are sent.

I start the notice without a parent continuation, passing null. That means the SendNoticeCoroutine constructor has to accept Continuation<*>?, and create has to take a Continuation<*> and return Continuation<Unit>. I also need to check that the snackbar works as the ErrorReporter argument. The blank-message fallback is dropped here, so I still need to look at whether kind 1 covers an empty message. The header comment should say that failures go through kind 1. A test should check that a failed send reaches the notice path with kind 1 and the mapped error text, and that a successful send shows nothing.